The student list adapter no longer lines up with the current avatar builder API. It still expects the builder to return a letter-avatar type and reads a default value from that type. The student list should build again and keep showing each student's coloured, bold letter avatar as before.

Right now the row binding takes the upper-cased first letter of the student's name and the student's colour, and configures an `AvatarBuilder` with bold text at 130 by 130. It then stores the result of `build` in a `LetterAvatar` variable. It also reads `LetterAvatar.defaultValue` into `avatarDefault`, which nothing in this block uses. The syllabus adapter already assigns `build(...)` to an `AvatarDrawable`, so the builder probably returns that type. I will declare the result as `AvatarDrawable` instead of casting back to the old type. I will also drop the unused `avatarDefault` read, because it only ties this adapter to `LetterAvatar`.

Further down the method, the code that consumes `avatar` still needs a look to confirm it accepts an `AvatarDrawable`. Other builder users need the same check. The syllabus adapter is moving from `circle` to `circular`, so any remaining `LetterAvatar` references in the project probably need the same update. A test should bind a row and check that the avatar holds the student's upper-cased initial and colour. It should also check that the avatar view's background is set to that colour.